Hotspot client limiting does not work. Devices that connect up to the supported maximum are never admitted. Devices beyond the limit can end up both admitted and blocked at once. Connected devices within the limit should be tracked as clients, and only the extra ones should have their traffic dropped.

In ClientsHotSpotManager, while the client count is still below m_MaxDevices_Supported, a client is added to m_TmpClientHotSpot only when IsAlreadyChecked(m_TmpClientHotSpot, client) is true. That means only when the client is already in the list. So a new device is never added, and the count never grows. The condition is inverted and needs a negation, which also keeps the same device from being added twice. In the over-limit branch, a client goes to m_RejectedClientHotSpot and gets an iptables DROP rule if it is not already rejected. Nothing checks whether it is already an accepted client, so a device admitted earlier could be blocked.

I'll negate the first check. I'll also add a !IsAlreadyChecked(m_TmpClientHotSpot, client) guard to the rejection branch. I prefer this to reordering the loop because it leaves the rest of the flow as it is. A test should list more devices in the ARP table than the limit allows. It should check that exactly the limit are accepted, and that only the extras get a FORWARD DROP rule from AddDropRule. It should also check that an accepted device never gets one on later refreshes.